The test helper for tapping a view by its text only searches an activity's own window. So a test cannot tap an item inside a popup or dialog, such as the chat "+" panel's "位置" entry. Tests need a way to tap by text within any view tree. Activity-based tapping should keep working as before.

Right now Ui.tap(Activity, String) always searches activity.getWindow().getDecorView(). It first calls find on that tree and then falls back to scrollTo. If neither finds the text, it fails with the activity's simple class name. A PopupWindow or dialog has its own view hierarchy outside the activity's decor view, so text in the chat panel is never found. I want to make the search root a parameter. A tap(View root, String) overload does the find, scrollTo and parent walk on whatever root it is given. The activity version just passes its decor view in. That is cleaner than adding popup-specific lookups, and it keeps existing callers unchanged.

The failure message can no longer use an activity. I take root.getContext().getClass() instead. For a popup that may be a wrapper context rather than the activity, which is acceptable for a diagnostic. The chat test should open the panel with btnTypeSelect, wait until the latest popup is showing, then tap "位置" in its content view. It should then assert that ShareLocation is started for result.